The work-orders test in WorkOrdersTest checks the "My Work Orders" screen right after opening it. It assumes the list has already loaded, but the content arrives asynchronously. The test therefore fails at random when loading is slow. It should wait for the expected content, with a bounded timeout, before asserting on it.

Today requestWithTasksShowsInMyWorkOrders opens myWorkOrders() and reads texts(list) at once, expecting "You have no work orders.". Later it opens the screen again and at once checks for "Leaky sink", "Pending" and "WO-1001". Both checks run against an activity whose contents probably come from a background request. Whether the text is present at that moment depends on timing, so the test is flaky. Adding a fixed run() delay before the read, as some sibling tests do, would only move the race.

I'll poll with waitUntil for each expected condition, with a 10000 ms limit, and assert that it returns true. I keep the existing assertions afterwards so a failure still prints the texts. For the second check I need the activity in a local, again, so the lambda can read it. The other suites that use fixed run() pauses should move to the same polling.